The Compose call sites in the perp-grid wrappers hand a plain `Composer` and `Modifier` to composables whose parameters are declared with narrower types. Because of this the module does not type-check cleanly. The wanted outcome is for each call to pass arguments that match the declared parameter types, so the module builds while the runtime behavior stays the same.

In `PerpGridComposeWrapper`, the case-1 branch of `invoke` calls `DetailTabContents.DetailList`. It casts `obj6` to `Modifier` and hands over `composer2` as a `Composer`. The signature of `DetailList` probably expects `androidx.compose.ui.j_2` for the modifier and `androidx.compose.runtime.k_2` for the composer. The two pairs of names are related but not interchangeable at compile time, so the call fails to type-check. The other wrappers that change alongside it (`MarginRow`, `FeatureHubHeader`, `PositionList` and others) have the same composer mismatch, and some, such as `MarginRow` and `FeatureHubHeader`, the modifier one too.

I'll add explicit casts at the call site and leave the callee signatures alone. Widening the callees would touch many declarations and could alter overload resolution. The casts succeed at runtime only if the objects really are `j_2` and `k_2` instances, and I still need to confirm that for both. Argument order, the other parameters and the `b_2.p(385)` flags stay exactly as they are. A test should compose this wrapper through case 1 and confirm that `DetailList` renders without a `ClassCastException`.